The WSDL generated for a descriptor with an encoded binding can point array and table references at ArrayOfENC or TableOfENC types even when no such encoded copies were written. The output then has references that do not resolve. Separately, newly generated namespace prefixes can clash with prefixes already in use. The generated WSDL must stay resolvable and free of prefix clashes.

When hasEncodedBinding is set, the "fix arrays references" step always rewrites type="tns:ArrayOf… and type="tns:TableOf… to their ENC names, then collapses ENCENC. That assumes the encoded copies were emitted, but nothing checks this. When they were not, every array reference becomes dangling. I will make the rewrite depend on the text actually declaring a name="ArrayOfENC or name="TableOfENC type. A string check fits here because the surrounding step already works on the wsdl text with replaceAll. I will also update the comment so it says the redirect happens only when copies were made.

generatePrefix loops while wsdc.getPrefix(base+i) is non-null. getPrefix probably looks up a namespace URI, not a prefix, so a candidate prefix is never found and base1 comes back even when it is taken. I will test the candidate against the values of wsdc.getNamespaces() instead. That assumes the values are prefixes, which I still need to confirm. Tests should cover two things. First, an encoded binding with no ENC copies must keep the plain ArrayOf references. Second, prefix generation must skip a prefix that is already declared.